In MemberFragment, the toast shown when third-party login authorization fails passes a bare literal 0 as its duration. A reader cannot tell what that number means. The duration should be written in a self-explaining way so the call is clear, with no change to what the user sees.

In the MSG_AUTH_ERROR branch of the handler, after checking that the activity is still alive and cancelling the progress indicator, the code calls ToastUtils.show with R.string.authoriz_faile and a third argument of 0. The 0 is probably the duration passed through to Android's Toast. On the platform, Toast.LENGTH_SHORT has the value 0, so the behaviour is already a short toast. The literal just hides that intent, and a later reader might take it for a flag or an offset.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a new constant inside ToastUtils or this fragment, because the platform constant is the standard name. The runtime value stays the same, so nothing visible changes. Other ToastUtils.show calls in the file or project may still pass bare numbers and could get the same cleanup, but that needs a separate look. No test beyond a build is needed, since the behaviour does not change.